The profile picture picker on our screens only lets people pick an image from the gallery, or remove the current one. There is no way to take a photo with the camera, and no way to frame the picture. The chosen image is used as-is for both the round avatar and the blurred background behind it, so faces are often off-centre or cut by the oval. Users should be able to take the picture from the gallery or the camera. They should then crop it with an oval guide, so the avatar shows their crop and the background shows the whole photo.

Today `showProfilePictureDialog` in `URFragment` builds a choice list with "choose" and, when `hasImage`, "remove". Picking index 0 fires an `ACTION_GET_CONTENT` for images under `PICK_PICTURE`. Anything else calls `showPicture(null)`. `onActivityResult` handles only `PICK_PICTURE` with `RESULT_OK` and non-null data. It hands the single Uri to `showPicture`, which stores it as both `backgroundUri` and `imageUri`, pushes it into both views with `setImageURI`, and toggles the placeholder. So the avatar and the background can never differ, and nothing but the gallery can feed them.

I want to insert a camera entry at index 1, which moves "remove" to index 2 and leaves it in the trailing else branch. Both sources should then go through the existing `CropActivity` with the oval overlay (`CropImageView.OVERLAY_OVAL`). The camera hands its result back as a bitmap in the "data" extra, not as a Uri. I'll cache that bitmap through `ImageUtils.getUriFromCachedBitmap` so the cropper gets a Uri either way. The uncropped source goes into a new `pictureTaken` field, because by the time the crop result comes back I need both the whole picture for the background and the crop for the avatar. That means `showPicture` takes two Uris, background and image. The placeholder and the "has image" notion follow the image Uri, not the background.

I could keep `setImageURI`, as the code does today. But camera and gallery pictures can be large, and the view would decode them at full size twice. I'll clear both views first and then load reduced bitmaps with `ImageUtils.getreducedBitmapFromUri`. Clearing also matters on removal: with null Uris both views must end up empty and the placeholder visible. I'll only decode when the image is non-null. Both `ImageUtils` helpers need to exist with these signatures, so they still need a look.

The crop screen has its own outcomes. On `RESULT_OK` I show `pictureTaken` as background and the crop's returned Uri as image. `CropActivity` probably uses a result code of 1 to mean "pick another picture". In that case I reopen the dialog with the views remembered in `pictureBackground`, `pictureImage` and `picturePlaceholder`, and pass `imageUri != null` as `hasImage` so "remove" appears only when there really is a picture. A plain cancel leaves everything as it was. All requests are started through `getActivity().startActivityForResult`, as before. I should check that the host activity still forwards these new request codes to the fragment, or the crop result never arrives here.

Other pieces move with this. A `picture_camera` string has to exist. Since removal now leaves `imageUri` null, the form flow can finish sign-up without a picture. `FormActivity` should skip `uploadImages` when there is no image, hide the progress dialog and go straight to the confirmation screen. The upload manager then sends the background and avatar as two separate pictures, matching the separate Uris kept here. Dropping the explicit `data != null` guard is a point to revisit, since the result extraction now reads `data` directly for both pick and camera.

A test should pin down several things. The dialog offers choose, camera, and, only with an image, remove, in that order. A successful crop leaves `backgroundUri` equal to the original picture and `imageUri` equal to the cropped one, with the placeholder gone. Removal nulls both Uris and shows the placeholder again. A crop result of 1 reopens the dialog with `hasImage` reflecting the current image. A camera capture reaches the cropper as a cached Uri.